After a member saves the onboarding questionnaire, the app does not remember that it was completed. The same gap exists for the welcome screen. Because of this, the onboarding flow may ask for these steps again. Once the questionnaire save succeeds, the app should record it as done so later screens know.

In QuestionnaireViewModel, the save callback clears loading. If the save failed it shows common_save_error, and if it succeeded it only sets saveSuccess. Nothing persists the fact. AppSession already reads KEY_QUESTIONNAIRE through didQuestionnaire(), but nothing writes that key, so it probably stays false. I'm adding setDidQuestionnaire() to AppSession, which writes the boolean to prefs, and calling it only in the success branch. That way a failed save never marks the questionnaire done. I set the flag before saveSuccess because an observer of saveSuccess may navigate on, and the next screen should already see the flag.

The welcome screen needs the same treatment, so OnboardingWelcomeActivity.next() will call a new setSeenWelcome(). The onboarding test should walk through the measurements and the questionnaire and check that the overview reaches the dashboard. To support that, takePhotoFromGallery moves into Member so both tests can share it.